Signing up or logging in fails when the email or password contains characters such as "&", "=", "+" or spaces. The form body gets split or garbled, so the server receives the wrong credentials. Any valid password should work, for example "se&cret1".

In SignupViewModel.getSignupData I build the request body by hand with a StringBuffer. It appends the raw EmailAddress and Password between "emailAddress=", "&pswd=" and "&cmp=777". Nothing escapes the values. A password with "&" cuts off the pswd field and starts a new parameter, and "+" probably gets read as a space. LoginViewModel.getLoginData has the same flaw, so I fix both the same way. In each, I wrap only the user-supplied values in Uri.encode and leave the fixed keys and literals as they are.

Rather than rebuilding the body with a Uri.Builder, I keep the StringBuffer, which keeps the change small. The login body also ends in "&sig=" plus a signature built from a key. I need to check what string that signature covers, because encoding could change its input. A test should log in a member whose password contains "&" and reach HomeActivity. A matching signup case with "&", "+" or "=" would be worth adding.